The sticker dialog's tab strip shows the wrong selection after the sticker list reloads. When server data arrives after the user has already chosen a tab, the first tab is highlighted even though the dialog still remembers the earlier choice. If the remembered group disappears from the new data, the dialog keeps pointing at a group that no longer exists. The cached-data fallback is also supposed to fill the list only when it is still empty, but it can wrongly skip or overwrite. The highlight should match the active group, and the cache should fill only an empty list.

Right now refreshTab rebuilds the tab views and marks a tab selected with index == 0. The first tab always looks active. The surrounding comment, though, says an earlier currentTabName survives reloads, and currentTabName is only reset to the first tabName when it is empty. So after a reload the stored name and the highlighted tab can disagree. Worse, if dataMap no longer contains currentTabName, the stale name is kept, and nothing on screen matches the group it refers to.

My fix has two parts. At the start of refreshTab, I clear currentTabName when dataMap lacks that key. Then the existing "take the first tab when the name is empty" path picks the first group. I also set selection by comparing tabName == currentTabName, or by checking that currentTabName is still empty. The empty case covers the first loop iteration, which assigns the name right after. Later iterations see a non-empty name, so only the matching tab is selected. When the tabs are hidden, the name stays "", which matches the unnamed group, as the comment already says. I'll extend that comment to mention that the earlier choice is kept only while its group is still present.

Separately, the cache callback reads the RecyclerView adapter's itemCount on whatever thread delivers the cache. It then posts processServerBean to the UI thread. Between that check and the post, the network result may already have filled the list. The view should also be touched on the main thread. I'll move the itemCount read inside the ThreadHelper.runOnUIThread block so the check and the fill happen together. The fallback of 1 still skips the cache when the view or adapter is missing.

Tests should cover several cases. A reload that keeps the selected group should keep its tab highlighted. A reload that drops it should select and highlight the first tab. A single unnamed group should keep the tabs hidden. The cache should not replace a list that the network already populated.